After a visit-card (就诊卡) top-up, the delayed payment check is posted to the same delayed-order exchange used for ordinary order timeouts. The AppointmentRecordReceiver logic that queries whether a card recharge was actually paid never receives it. So an unpaid or unconfirmed recharge is never settled or repaired. Card recharges need their own delayed pay-compensation path with a dedicated consumer.

Right now, ICardServiceImpl sets a payOrder type (1 for today's appointment, 2 for another day, 3 when there is outpatient pay-status data) and sends it through OrderMqUtils.senderDelayedOrderOutTradeNo. That lands on the generic delayed-order route, whose consumer is not built to handle card recharge payment queries. The recharge compensation needs its own topology so that a separate listener in AppointmentRecordReceiver can dispatch on the type. That listener will use the card pay order, business order and HIS pay status.

In RabbitMqConfig I am adding an exchange, queue and binding alongside the existing appointment-refund delayed exchange. I am copying its pattern: a durable CustomExchange of type x-delayed-message with x-delayed-type direct, a queue, and a binding on a routing key. The exchange and routing key names need to match the string literals in OrderMqUtils.senderPayCompensation exactly, because that method hardcodes them rather than reading the config constants. I am adding a dedicated route rather than a new type branch in the existing consumer, because that keeps timeout handling and payment queries apart. A test should send a recharge and assert that the message reaches the compensation queue after the delay, and that the order type decides how it is handled.